In the billing info component, the code that builds the styled "Cycle DUE" title and the next-autopay date text uses two local start offsets named `index` and `index2`. Inside nested `let` blocks where `it` already means two different spans, the names do not say which span each offset belongs to, so the code is hard to follow. The rename should make that pairing clear while the rendered text and styling stay exactly the same.

Both builders follow the same pattern. A bold `StyleSpan` is created and used through `let`. Inside it, `index` records `length`. A `ForegroundColorSpan` is then entered through a nested `let`, where `index2` records `length` again. The upper-cased text (Locale.US) is appended, and each span is set from its recorded start to the new `length`. Because nothing is appended between the two reads, both offsets are equal, as the existing comment notes. The variables carry meaning only by position: `index` goes with the outer `it` (bold) and `index2` with the inner `it` (color). With shadowed `it`, a reader can easily pair them wrongly.

I'm renaming them to `boldStart` and `colorStart` in both the title builder and the date builder, so each `setSpan` call reads as the span and its start. I could instead name the `let` parameters to stop the `it` shadowing, but that is a larger edit than needed. The comment already explains the shadowing, and the offset names alone remove the ambiguity. Only local names change: span types, flags (SPAN_INCLUSIVE_EXCLUSIVE), append order and locale handling stay as they are. A test should check that for "Cycle" and "due" both spans cover 6 to 9, and that the date spans still cover exactly the appended date.